The network success callback that every screen, dialog and session class overrides is called onSuccess2. The name is unclear and sits badly beside onError. It should be renamed to a plain onSuccess across all implementers, with no change in behaviour, so the callback reads naturally.

Each class that handles replies from the presenter overrides onSuccess2(IParam, ResultBase), and most branch on param.code(). In RegisterActivity, for example, it dismisses the progress dialog and then handles 1001 for registration and 1401 for a password change. The "2" suffix carries no meaning that I can see. It probably has to change in the listener interface itself, ResultListener or its parent, and anywhere the presenter invokes it, so I still need to check those call sites. Every @Override has to be renamed in the same step. If one implementer is missed, that class fails to compile, or if an old default method survives, it silently stops receiving results.

Comments that mention onSuccess2 have to change too. The one in RegisterActivity's submit path is an example, along with the javadocs in MoreReplyActivity, WorkDetailActivity, PublishActivity and PublishShuoShuoActivity, so that the dismissal and loading-flag notes stay accurate. ReportDialog's parameter name can become param to match the others. NetPresenterTest's listener overrides the callback as well, and it should keep asserting that a successful request delivers its result through the renamed method.